An output port reports no source node: asking it for the node it belongs to returns null even after it has been attached to a node. Anything that traces a port back to its producing node gets nothing useful. The port should name its owning node's ID once it has one.

Today `NodePortImpl.setNode` stores only the `_node` reference. `getNodeID` returns `_nodeId`, and nothing in the class ever assigns it, as its own comment admits. So it stays null. `getSourceNode` probably depends on that ID too, which would explain why a port can't name its source. I could have `getNodeID` call `_node.getID()` on every request. Instead I'll capture the ID in `setNode`. That keeps `_nodeId` as the single field both getters read, and it holds a plain string on a `Serializable` class. The catch is that a later change to the node's ID won't show up. Also, a null passed to `setNode` would now throw, so the callers still need a look. Until `setNode` runs, the ID stays null, and the comment on `getNodeID` should say so.

For the test, I build a port from a map with "name" set to "Train". I attach a stub `MiningNode` whose `getID` answers "Tree", using the existing `answering` helper. Then I assert that `getSourceNode()` returns "Tree".